AddDelegateClickListener builds its country-label and value pickers on a dialog type named `b3.i_2`, whose name says nothing about what it is. The same type is passed around in other listeners and adapters, which makes them hard to read and maintain. These pickers should be plain Material bottom sheets, with unchanged behaviour, consistent with the rest of the app.

Today both branches of onClick behave the same way. Option 0 collects each LabelledValues label. The other branch looks up the values for the matching label. Each then creates a `b3.i_2` with the activity, inflates `R.layout.popupgronv`, and fills its `R.id.list` ListView through an ArrayAdapter using `R.layout.gouvernates_item`. The code uses `b3.i_2` as a bottom sheet dialog, but its name is unclear. The same type shows up in shared signatures such as SpinnerItemClickListener, ReplyAdapter, VideoAdapter and ActionClickListener7. Fixing only this file is not enough.

I'm switching every one of those declarations to Material's `BottomSheetDialog`. That fits better than wrapping or aliasing the odd type. Only the constructors and the declared types change here; the inflate, adapter and show logic stay the same. The sheet is probably handed to SpinnerItemClickListener to dismiss after a pick, so that constructor must accept `BottomSheetDialog` in the same pass. Casts elsewhere, like the one in RepliesCallback, need the same update. A test should check three things. Option 0 opens a sheet listing every label. A matching label opens a second sheet with its values. When `values` stays null, no sheet opens.